Several UI classes import AndroidX helpers under aliases. HtmlCompat comes in as HtmlText, updatePadding as applyPadding, and DrawableCompat as DrawableTinting. Readers then have to look up what these names really are. The import aliases should go, so each call site uses the real AndroidX name and reads the same across the codebase.

In InputTextArea, HtmlCompat is imported as HtmlText. The only use is when a required field builds its hint: HtmlText.fromHtml puts a red asterisk after the label, with flags 0. The alias adds nothing. It hides that this is AndroidX's HtmlCompat, and it differs from how other files in the project probably refer to it. I drop the "as HtmlText" and call HtmlCompat.fromHtml directly. The arguments stay as they are, and non-required fields still get the plain label. Behaviour is unchanged, since this is only a rename at compile time.

The same cleanup applies to InputText (HtmlText), CancellationBookingAdapter (applyPadding for updatePadding) and TextViewWithIcons (DrawableTinting for DrawableCompat). Each import needs its alias removed and each call site renamed together, or the code will not compile. Before calling it done, I should search the project for any other "as" aliases on these same imports. A successful build is the main check. A quick test can also confirm that a required field's hint still ends with the red asterisk.